After a user signs in, the app copies their profile details into the session. The login screen, the registration screen and the OTP screen each do this with their own long copy of the same logic, and the copies have already drifted apart in layout and ordering. I want every sign-in path to store the profile the same way from one shared place. The stored values and the rules for them should stay exactly as they are today, so a fix or new field only needs to be made once.

Today the profile callback in LoginActivity opens the session with the id, email and tokens. It then writes each profile field by hand. An empty image becomes "NoImage". A verified value of 0 means unverified and anything else means verified. The mobile and email flags are only ever turned on, never off. Bank and PAN states are written as strings only for 1, 0, -1 and 2, and any other value leaves the stored state alone. RegisterActivity and OTPActivity repeat the same block with small differences in order and formatting. That repetition is the problem: the rules are subtle, and keeping three copies in step by hand is how they drift.

I'll move the block into UserSessionManager as one method that takes a ProfileGetSet. The session already owns all of these setters, so it is the natural home. A static helper in some activity would still leave the other screens reaching across for it. The three callers then open the session and call the new method. Each keeps its own extras, such as OTPActivity setting the email afterward and LoginActivity keeping its login timestamp. In LoginActivity I'll also pass details.getId() straight into createUserLoginSession, the way the other two screens already do, which probably makes the String.valueOf wrapper there unnecessary. I still need to check that the types line up.

Behaviour has to be identical, including the parts that look odd, such as the one-way mobile and email flags and the ignored bank and PAN values. The moved method should keep those comments so nobody "fixes" them by accident. A test should pin down a few cases: an empty image stores "NoImage", and verified 0 stores false while any other value stores true. A 0 in mobile_verify or email_verify must leave a flag that was already true still true. An unlisted bank or PAN value must leave the earlier stored value unchanged.